The `init` override in `PresentMeetingActivity` names its parameter `str`, which hides that it is a meeting identifier. This makes the method harder to read alongside the related present-meeting classes. The parameter should have a name that says it is the meeting's ID, with behaviour left exactly as it is.

`PresentMeetingActivity.init(String str)` first asks the Robust `PatchProxy` whether a hot-fix handles the call, passing the argument in an Object array with id 27816. If `isSupported` is set, it returns the proxied Boolean; otherwise it delegates to `super.init(str)`. The name `str` says nothing about the value. I am renaming it to `meetingId` so it matches `PresentMeetingFacade`, whose constructor and `init` I am renaming in the same pass.

This is a rename only. The proxy call keeps its argument order, the `false` flag and the 27816 id, so existing patches still match, and the fallback still returns the superclass result. The facade's `init`, which ignores the super result and returns true, stays as it is. Because a Java parameter name is not part of the method signature, callers and overrides are unaffected. I still need to check whether a Robust patch refers to this parameter by name. A test only has to confirm that `init` behaves the same with and without a supported proxy.